The scan request's public fields are named for things they don't hold, and that misleads anyone touching scan settings. When a WSD scan ticket is read back, Contrast lands in a field called width, Brightness in height, Sharpness in brightness, Rotation in contrast, CompressionQualityFactor in dpi, and ImagesToTransfer is kept as jobId. The message builder reads the same misnamed fields, so scanning works only because both sides agree on the misnaming. Each field should be named after the ticket element it carries, with scanning behaviour unchanged, so people stop setting or reading the wrong value.

Right now the ticket parser in ScannerClient takes the element map and writes each value into a ScanRequest field whose name describes something else. CompressionQualityFactor goes into dpi. Contrast goes into width, Brightness into height, Sharpness into brightness and Rotation into contrast. ScalingWidth and ScalingHeight fill pageSize, InputMediaSize fills imageSize, and the ScanRegion offsets and extent fill margins. WsdMessageBuilder reads the same fields back out: Contrast from width, Brightness from height, Rotation from contrast, Scaling from pageSize, ScanRegion from margins, and ImagesToTransfer from jobId. The round trip is consistent, so nothing is broken on the wire. The problem is the names. A brightness field that holds sharpness, and a contrast field that holds rotation, are traps for the next person.

I considered fixing this with comments at each use site; one already explains that pageSize supplies the scaling width and height. That only papers over the names, and every new caller would still have to find the note. Renaming the fields in ScanRequest to match the ticket elements is the cleaner fix. The new names are contrast, brightness, sharpness, rotation, scaling, resolution, scanRegion, inputMediaSize, compressionQuality and imagesToTransfer. Since every access is a direct public-field access, the compiler will flag each site I miss. I'll keep the jobId doc comment, which says the value stays -1 until ScanThread overwrites it, and attach it to imagesToTransfer, because that is what the value actually is. The comment in the builder that justified pageSize becomes unnecessary, and the margins comment should name scanRegion instead.

The part that needs care is the shuffle among the three exposure-like names. The old brightness, contrast and width/height fields each move to a different meaning. The parser and the builder must agree after the change, or Contrast could silently go out carrying sharpness. Sharpness now gets its own field. The old brightness field held it, so I need to check whether any code wrote or read brightness meaning sharpness, and whether the builder emits Sharpness at all. Separately, ScanRequest is Serializable. If instances are ever persisted or passed through a Bundle across an upgrade, renamed fields would deserialize as defaults. That probably needs a look, though the object is likely only kept in memory.

The other call sites need the same renames. MainActivity resets and copies the crop area through margins in several places, for a full-paper rescan, continue scan, and a custom crop from the image view. The negative-origin check also reads margins. ScannerClientRulesTest builds requests through jobId and margins. Further files probably touch scaling, rotation and the exposure values too, and the compiler will list them.

For tests, the existing ticketCarriesTheSettings case should keep passing once it uses scanRegion. I'd add a round trip that sets distinct values for contrast, brightness, sharpness, rotation, scaling, scanRegion, inputMediaSize, compressionQuality and imagesToTransfer. It should build the ticket, parse it back through ScannerClient, and assert that each value returns in the same-named field. Distinct values are the point: they are what would catch a swapped pair like contrast and brightness.